In the settings screen's update check, the local variable holding the result of DeviceUtils.getInfo(context) is named deviceUtils, though it holds a DeviceInfo rather than the utility class. The name misleads anyone reading the version comparison and the log and dialog messages built from it. It should carry a name that matches its type. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same comparison, same log output, same dialog text.

The update-check handler in SettingsFragment takes the Update from the ApiUpdateApkResponse and fetches a DeviceInfo through DeviceUtils.getInfo(context). It stores that in a variable called deviceUtils. It then splits both deviceUtils.getVersionName() and update.getApkVersion() on dots and compares them part by part. When the device version is lower (i < 0), it logs two Info lines and builds the dialog message passed to mCallback.showApkUpdateDialog. The variable name suggests the helper class rather than the info object, so a reader could think getVersionName is a static utility call.

I am renaming the local to deviceInfo and updating every use of it: the split for deviceParts, both Log.i lines, and the concatenated dialog message. I am not changing the comparison loop, the duplicated "!=" and "<" log lines, or the string resources, because this is meant to be a pure rename and touching logic would blur that. The same kind of cleanup is happening elsewhere. Parameters become params or uploadId, Marshaller locals become marshaller, and the showAlertDialogWithBackground parameter names are aligned. So I am keeping this one narrowly scoped too.

Since the variable is local, nothing outside this method depends on its name. The only risk is a missed reference, and the compiler would catch that. No behavioural test is needed. An existing check on the update dialog's message text and on the version comparison, such as 1.10 above 1.9, should still pass unchanged.